When loading the retailer list fails, the screen does not reliably show what went wrong. Connection and server failures should leave a visible error or retry screen instead of an empty content view, so users know the list did not load.

Right now `layoutMain.showContent()` is called in `onFinish`. That callback probably runs after `onFailure` as well as after `onSuccess`. So whatever `onFailure` puts up, the retry screen wired to `httpMakeGetRetailerkRequest`, is likely replaced straight away by the content layout. In addition, `onFailure` only handles one condition, probably the no-connection case. Any other status code falls through without showing anything.

My fix is to call `showContent()` at the start of `onSuccess`, so content appears only when a response actually arrives, and to keep `onFinish` for logging only. In `onFailure` I add an else branch that calls `showEmpty` with the CLOSE icon, "Server Error !" and "The server answered " plus the status code, matching the stock screen's handling. A test should check two things: a non-zero failure status leaves the error state visible after the request finishes, and a successful response still shows the content.